When the feedback screen's activity is recreated, for example after rotating the device or after the system reclaims the process and restores it, the tabs go wrong. Fragments the system restores end up alongside freshly built copies of the same screens. That produces overlapping or duplicated content, and tab switching can show or hide the wrong instance. After recreation the screen should look and behave exactly as before: one instance of each tab's content, the selected tab visible, and switching between tabs still working.

At present the activity's setup unconditionally creates new instances of LocalFeedbackFragment, MyFeedBackFragment and HotDotFragment. It puts them in mFragmentList and commits a transaction that adds the local fragment to mainfeedback_fragment_container. The tab click handler adds the other two lazily, guarded by isAdded(). None of these adds supply a tag. When the activity is recreated, the FragmentManager restores the previously added fragments into the container on its own. My code then builds a second set and adds another local fragment on top. The references in mFragmentList point at the new objects, so whatever show/hide logic runs over that list never touches the restored ones. They stay visible underneath.

The fix is to give each fragment a stable tag when it is added: "local", "mine" and "hot". During setup I look each one up with findFragmentByTag first and only construct a new instance when the lookup returns null. Then the list holds the live instances, whether restored or new. The initial add of the local fragment becomes conditional on !isAdded(), so a restored one is not added twice. I could instead branch on savedInstanceState being null. But that alone still leaves the fields pointing at the wrong objects, and the tab handler already relies on isAdded(), so the tag lookup fits the existing pattern better.

All three add sites in the tab handler must pass the same tags. Otherwise a fragment that is first added lazily after a tab click could never be found after recreation. I also call showTabBiz.showTab(mFragmentList, currentIndex) at the end of setup. Restored fragments may come back with their own visibility state, and this makes one pass to show the current index and hide the rest. Whether currentIndex itself is restored, or reset to its default so the local tab is shown again, still needs a look. If it resets while the title and tab indicator elsewhere assume otherwise, they could disagree. ShowFeedbackTabBiz.showTab also needs checking, to see how it behaves for fragments in the list that are not yet added.

Edge cases include recreation when only the local fragment had ever been added. The other two lookups return null and get fresh instances that are not yet added, and the click handler will add them later. Another is a process restart where all three were added. The casts on findFragmentByTag are safe only as long as the tags stay unique to these classes.

A test should rotate or recreate the activity after visiting each tab. It should then assert that the container holds exactly one fragment per tag and that only the current tab's fragment is visible. After that, switching tabs should still show the right content without duplicates.